The drop classes name the same DropInfo parameter inconsistently (dropInfoS, dropInfoT, dropInfoG, sometimes differing within one class). TextureDrop's render override labels its float parameters as x/y offsets, which misdescribes them. Names should be uniform and accurate so the code reads clearly.

TextureDrop declares the abstract getNameTexture with a parameter called dropInfoS. StoneDrop, GoldDrop, ProfessionDrop and SetDrop each use dropInfoS, dropInfoT or dropInfoG, and GoldDrop even pairs dropInfoG in its constructor with dropInfoT in getNameTexture. The suffixes carry no meaning. I am naming the parameter info everywhere: in the abstract declaration, in each override and in each constructor. BlackSetItem's canBeEnchantedByStoneItem also has a single-letter parameter, i, so I am renaming it to stone. Renaming a parameter never changes an override or call, so behaviour stays the same.

The render override in TextureDrop names its floats xOffset and yOffset. They are probably a state time and a frame delta, so I am renaming them to stateTime and delta. I still need to check what the base Drop declares and what callers pass, to make sure these names are right. I also need to check the rest of render's body for uses of xOffset or yOffset, because any such use would need updating or would stop compiling. No behavioural test applies. A clean compile and the existing drop rendering working as before are enough.